In the family home screen, the variable that holds the split list of configured region IDs is named `lastTwo`. It holds every entry, not the last two, so it misleads anyone reading the region-hiding check. Give it a name that says what it holds, and keep behavior unchanged.

The code splits the configured string on commas and drops trailing empty entries with dropLastWhile. For "5,12," that gives ["5","12"], and an empty config gives nothing to match. It then loops over what is left and compares each entry as text against the user's regionId. When one matches, it hides sections such as layoutSalaryTitle. The list is the full set of configured region IDs, but it is called `lastTwo`. That name suggests a take-last-two step that never happens, and a reader could wrongly "fix" the logic to fit the name.

I'll rename it to `regionIds` and update the for loop that reads it. That matches the nearby comment about a comma-separated list of regions. The split, the dropping of trailing empties and the string comparison all stay exactly as they are. Empty configs and trailing commas therefore behave as before. The variable is local, so probably nothing else in the project needs to change. This is a pure rename, so no new test is needed. An existing check that matching regions hide the sections should still pass.